Three robustness problems on the add-device selection screen need fixing. The bottom padding for the last device group can come out negative when that group is tall. A scanned code whose expiry value is not numeric crashes the app instead of being reported as expired. Tapping a Bluetooth entry with no underlying device leaves the progress dialog spinning forever. Each case should fail gracefully.

The padding is computed from the available height minus the estimated height of the last group: 96 per item, 32 and 28 of fixed space, and 8 between items. When that group has enough items the result drops below zero, and padding should never be negative. Clamping with coerceAtLeast(0) is the smallest fix and keeps the formula as it is. In the scan result handler, expireAt is parsed with toLong(), and the comment already admits that this throws NumberFormatException on non-numeric input. A missing value already becomes 0 and is treated as expired. Using toLongOrNull() sends garbage down the same path, so the user sees the expired toast and nothing crashes. I'll update the comment to match.

In startBlueConnect the progress dialog is shown before the null check. Only the Connected and ConnectFailed handlers dismiss it. When device.device is null, connect is never called, so neither handler fires and the dialog stays up. I'll add an else branch that calls dismissWithTag(TAG, 1). I'm assuming the second argument matches how the handlers dismiss, which is worth checking. Another option is to check for null before showing the dialog, but this keeps the existing order and only covers the missing branch. Tests should cover a tall last group producing zero padding, a non-numeric expireAt showing the expired toast, and a null device dismissing the progress dialog.